The manage-group-members screen builds the wrong thing from its launch intent. The provider that reads the "groupKey" extra hands back a bare view model, but the activity needs a fragment it can place in its layout. The provider should supply that fragment, built for the given group key.

Right now GroupKeyProvider is a Function0<GroupMembersViewModel>. Its call() reads the "groupKey" parcelable extra from ManageGroupMembersActivity's intent and returns GroupMembersViewModel.create(groupKey). The activity probably hands this provider to something that expects a fragment creator, much like JoinTeamWithCodeActivity passes JoinTeamWithCodeFragment::newInstance to the fragment adder as fragmentCreator. A view model can't be placed in a container, so I'll retype the provider as Function0<ManageGroupMembersFragment> and return ManageGroupMembersFragment.newInstance(groupKey). I'm keeping the provider class rather than inlining a lambda, because it still owns the job of reading the intent.

The missing-extra case is unchanged. A null key still passes through, so I need to check that newInstance and the fragment cope with a null key the way create did. Whatever consumes this provider, probably the activity's fragment setup, has to accept the new type. A test should pin down two things: the returned fragment carries the key taken from the intent, and a missing extra gives a null key rather than a crash.